A file asset created through the asset manager but never added to the queue is stored with pending false. The service's integrity scan, which runs shortly after the service starts, then treats it as unwanted and removes it. Created-but-unqueued files should be kept and should not be downloaded.

When an asset is created, the path is generated and stored. Segmented assets (type 4) get a base directory, status -3 and pending false. Files (type 1) get a file path and pending false too. So a created file that is never queued ends up with a row where pending is 0. The integrity scan the service runs about 5 s after start probably skips only pending rows, so these files get swept. I am dropping setPending(false) for type 1 so the file keeps the pending value it was created with. Status 0 then marks it as outside the queue. I can't just re-enable queueing, because pending=1 with contentState=0 used to mean queued.

That is why the provider's QUEUED selection now also requires errorType not equal to DOWNLOAD_NOT_PENDING. The deferred view stops requiring pending=0. wasQueued uses the same selection, and QUEUE_ADD clears status 0 based on the row's status after the update. The segmented branch stays as it is. The existing test's stored pending changes from 0 to 1. A new test should check three things with the service started: only the queued file is handed to the downloader, the unqueued file and HLS asset are not, and both unqueued assets survive the integrity scan.